CleverTap calls across the login flow and other screens use opaque, single-letter method names such as b0, c0, X and z in place of the SDK's documented API. Nobody can tell at a glance which call pushes an event, which records a user login and which gets the instance. The calls should use the SDK's real public method names, pushEvent, onUserLogin and getDefaultInstance. Every event name, property map and call site should stay exactly as it is, so analytics output does not change while the code becomes readable and maintainable.

In the OTP-sending collector, every CleverTap call goes through cleverTapApiInstance using cryptic names. b0 takes only an event name, for example "PriradorClick" or "Login_screen_send_otp_on_sms_click". c0 takes a name plus a HashMap, for example "Login_failure" with a "reason" entry, or "firebase_Click" with the phone number. From those signatures and call patterns, b0 is probably pushEvent(String) and c0 is probably pushEvent(String, Map). Elsewhere, X receives an "Identity" map, which fits onUserLogin, and the static z(context) fits getDefaultInstance. The names give no hint of intent, and they tie the code to identifiers that are not part of the SDK's documented surface.

I'm replacing each call with its documented equivalent and leaving the arguments untouched. Both single-argument and map-argument forms map onto pushEvent overloads. The Kotlin call sites that pass hashMapOf should still resolve to the Map overload, and the Java sites in the support, notification, adapter and Utilities code should resolve the same way. I'm not wrapping these calls in a new analytics helper. That would be a wider refactor, and the aim here is a like-for-like rename. The null-message fallback to "" for "Login_failure" stays as it is. So do the early return on the 20-second wait and the `!!` on getDefaultInstance in EpoojaProductList.

The same substitution has to be applied consistently across the other collectors, activities, the service, the adapter and Utilities. Any leftover b0, c0, X or z call on a CleverTap object would be inconsistent, so I'll search the project for them. I can't run a real SDK in tests, so a test should use a mocked CleverTapAPI. It should check that each login path calls pushEvent with the same event names and maps as before, and that onUserLogin receives the identity map with userId.